The emptiness check on image series and key image series goes by an odd name, isEmpty2, which is confusing and inconsistent with ordinary Java naming. Every caller, including the key image action, the launch tools, navigation and the layout code, should use a plain isEmpty check. Behaviour must stay exactly the same: the same guards on empty or volume-based series, with only the name changing.

Right now KeyImageAction.close() returns early when the selected film box's series is empty or volume based. It refuses to mix studies when the key image series is non-empty and its study UID (read through getStudyInstanceUid2) differs from the current one. isForKeyImageSeries returns false for an empty key image series. All three places call isEmpty2. The suffix is unclear and reads like a leftover. The same call appears in many other classes: tool menus, launch tools, exporters, NavigationController, TeachingCaseController, the drop listeners, RenderContext, LayoutUtils and more. So the rename has to happen at the declaration and in every caller at once, or the build breaks. I'll rename the method on the series types to isEmpty and update each call site. Every negation and each surrounding condition stays as it is.

I'm leaving getStudyInstanceUid2 alone here to keep the change to one name. It probably deserves the same treatment later. I still need to check that no type already has a different isEmpty that this name could clash with or shadow. The same goes for any interface, such as a Collection-like one, whose contract would differ. Tests should confirm that these guards still behave the same for empty, volume-based and populated series.